When the custom list's filter is announced aloud, the spoken position always says "1 of N", whatever item the cursor is actually on. The announcement should give the real position of the highlighted item so that users who rely on speech know where they are in the list.

In FragmentCustomList the spoken announcement is built from several parts in order: the filter hint string, getTitleAudio(), the adapter item at getIndexCursor(), a position, the "of" string, and getAdapter().getRealCount(). The position is the literal " 1 ", so the count is wrong whenever the cursor is not on the first entry. The item text already uses getIndexCursor(), so the number should come from the same index. Since the index is zero-based and the spoken position should start at 1, I'll speak getIndexCursor() + 1, wrapped in parentheses so it is added as a number rather than joined as text.

Edge cases: at index 0 the output stays "1 of N", as today. The total still comes from getRealCount(), and I'm assuming the cursor index counts the same real entries as that total; I should check that the adapter adds no header or placeholder rows that would shift the index. A test should put the cursor on a later entry and confirm the announced text reads "k+1 of N" for index k.